HomeMainFragment should build on the shared tabbed pager base class, the same one the comment/like, recommend and search tab screens use, instead of a separate copy under app.tabhost. Right now it extends that separate class and overrides lifecycle and helper methods with unclear one- or two-letter names (c, a, b, ta, C, fa, ia), so it is hard to read and cannot follow fixes made to the shared base. It should behave exactly as it does today, but use the shared base and the standard Fragment lifecycle and accessor methods.

HomeMainFragment extends a BaseFeedPresenter imported from app.tabhost. Several other tab hosts in the project are moving to the one class in app.fragment.tab.pager. This fragment currently hooks into its base through methods with unclear short names. c(Bundle) does onCreate work: it builds HomeTabsCreator and registers with EventBus. a(View, Bundle) finds the language button, search view and title bar. b(Bundle) only calls super. ta() unregisters from EventBus before calling super. It also uses C() wherever it needs the host activity, fa() for the root view, and ia() to check whether it is attached. The tab list comes from an override of getTabItems(), and the pager listener is attached through addPageChangeListener.

The base class is the cause. As long as this fragment imports the app.tabhost copy, it has to match that copy's method names. It also misses anything fixed in the shared pager base. So I am changing the import to app.fragment.tab.pager.BaseFeedPresenter and renaming each override to the name that base expects. c becomes onCreate, a becomes onViewCreated, b becomes onActivityCreated, and ta becomes onDestroyView. getTabItems becomes createTabs, which is the hook the shared base calls to build the tab list. BaseSortedTagFragment uses the same name after its own change. addPageChangeListener becomes addOnPageChangeListener. CommentLikeFragment and RecommendFragment go through the same lifecycle renames.

I am also replacing the accessor calls with their standard equivalents instead of keeping small private wrappers named C(), fa() and ia(). Wrappers would keep the unclear vocabulary alive and hide what each call does. C() becomes getActivity(), in refreshTitleBar, the language dialog path, the search click handler and the HomeTabsCreator constructor. fa() becomes getView(), used in the language button setup where the left shadow follows the button's visibility. ia() becomes isAdded() in getPageUrl. The fallback to the hot URL inside the try stays as it is.

There are some edge cases, and the aim is to keep their behaviour unchanged rather than add new guards. getView() returns null outside the view lifecycle, so the left-shadow lookup still depends on running only after onViewCreated. getActivity() can return null after detach, so the cast to BaseActivity for LanguageSelectForOldUserFragment has the same exposure the old C() call had. getPageUrl still only builds the tab URL when the fragment is added. The EventBus register and unregister points stay in the same lifecycle callbacks. pageAdapter is still created before register(this), because the AppStateEvent handler hands it on.

Each @Override has to match a real method in the new base, or the fragment will not compile. I still need to check that app.fragment.tab.pager.BaseFeedPresenter provides createTabs, getCurrentItem, getCurrentTabInfo, getTabKey and addOnPageChangeListener with the signatures used here. The viewPager field that initPager uses must also still be reachable. Other subclasses of the app.tabhost class, if any remain, will need the same treatment before that class can be dropped. The SearchTabsFragment helper renames (selectTab, getCurrentItem) show the shared base has its own naming for these helpers, so I should not assume the old names carry over.

A test should check that the fragment compiles against the shared base and that the overrides are actually called. After onCreate, the fragment should be registered with EventBus, and after onDestroyView it should not be. The tab list should be the one from HomeTabsCreator.buildTabItems. getPageUrl should return "ks://home/" plus the current tab key while the fragment is added. Tapping search should start the intent from SearchModuleBridge through the host activity. The left shadow should end up with the same visibility as the language button.